Exporting a conversation to mail from the conversation settings screen misbehaves. If the text file cannot be written, nothing happens and the user gets no message. Tapping the mail export a second time repeats every message in the exported file. The mail intent also uses a MIME type that is reversed, so mail apps may not match it. Each export should contain each message exactly once. A failed save should close the file cleanly and tell the user. The share should use a proper plain-text type.

Right now the mail export fills the `body` view by looping over `getMessageMail(uuid)`, but it never clears `body` first. A second tap therefore appends the same messages again. I reset `body` to empty before the loop. Rebuilding into a local builder would also work, but the rest of the method reads from `body`, so clearing it is the smallest fix.

In the save method, the `FileOutputStream` is declared inside the try, and the `IOException` catch is empty. When the folder is missing or the path is not a directory, the user sees nothing at all. I move `fos` outside the try so the catch can close it if it was opened, swallowing a second failure on close. The catch then shows a short toast with `R.string.file_save_fail`. That string resource needs to exist, and probably does since the test refers to it. Separately, `setType("plain/text")` should be `text/plain`. ProfileActivity's mail button has the same reversed type and gets the same fix.

While here, the member check uses `members != ""`, which compares references. I change it to `!members.equals("")`. For tests, exporting twice should produce an identical file. Pointing `Common.ex_storage` beneath a regular file must make the save fail and show the file_save_fail toast. The test also has to create the storage folder itself before the first export.